The settings dialog is out of step with the audio, media and ad helpers it calls, so it cannot be built or used. It should open, switch music, sound and vibration, reset progress while staying open, and report its action codes again.

Right now SettingsDialog chains setToggles(...).refresh().show() on AudioManager, calls MediaManager.get(context).stop() in resetProgress, and gates the long press on AdManager.isRewardAvailable. Those names probably no longer match the helpers. So the fix is to call the helpers' current entry points: setupWithLevels with the same toggles and dia_on/dia_off drawables, then startBgm and refreshToggleIcons. I put the icon refresh last so the toggles reflect state after music starts. The other two fixes are MediaManager.getInstance(context) and AdManager.rewardEnabled. I'm not keeping shims under the old names, since each dialog call site needs only its call names changed.

resetProgress also depends on dialog.reset(). AlertDialogBuilder needs a reset that clears pending timer callbacks and shows again, so a running count starts over.

A Robolectric test should cover the full flow. Clicking music, sound and vibration turns all three SoundPreferences off. The close action leaves the dialog showing, and Yes dismisses it. A long press reports 3 only once rewardEnabled is true, and the collected codes come out as 1, 4, 2, 3. The test resets rewardEnabled afterwards.